The tap-on-shown-text and caller-screen helpers live in the teacher-page test helper, but other test packages (such as the new volunteer tests) need them too. Make them available as shared test runner helpers, so every test package can tap shown text without copying the code.

Today TeacherPages carries tap, which finds the view holding the shown text and walks up to the nearest clickable view or list row before clicking and idling. It also carries caller, a plain Robolectric Activity to navigate from. Both are package-private to the teacher package, and nothing in them is teacher-specific. The same goes for allowSessionPrompt, which clears CommonPrefs by reflection so the stale-session prompt can show again. Tests in other packages need the same moves, so I am moving tap and caller into AppRunner rather than duplicating them or making TeacherPages public.

In this test, the two tab taps ("相册", "粉丝") become AppRunner.tap, and the assertions stay as they are. The other teacher tests switch the same way. FollowTeacherTest's logout plus prompt reset probably becomes one AppRunner.expireSession call that also checks the time-out dialog. Afterwards TeacherPages keeps only listed, openHome, shown and the sign-in helpers. Any test relying on tap must still fail loudly with "not shown" when the text is missing.